When a proxy auto-configuration script is given by URL, it is loaded on a background thread. Until that thread finishes, every connection goes direct. So anything that connects right after the proxy is installed ignores the configured PAC script. One example is a launcher started with an alias on the command line, whose first page connects by itself. A PAC script at a known URL should be loaded and ready by the time the resolver is constructed. The WPAD search can stay in the background. A missing or invalid script should still mean direct connections.

Today the URL constructor of ProxyAutoConfigResolver hands its loader to load(). That method starts a daemon "PAC loader" thread, and the thread calls the loader, stores the selector, logs a warning when it is null or an error when it throws, and finally clears initializing. Until the thread finishes, selector is unset and callers go direct. For a WPAD search that is reasonable, since discovery can be slow. For an explicit file or http URL, it means the first connections after install bypass the script. Tests currently have to poll until the answer stops being direct.

I'll move the thread's body into a synchronous run(name, loader) method. load() then just starts a thread that calls run. The URL constructor calls run directly, so UrlPacScriptSource.isScriptValid loads the script and the PacProxySelector is built before the constructor returns. The warning, the error logging and the initializing reset all stay in one place. An unreachable URL now blocks the constructor for as long as the fetch takes. I accept that because the user named this script. A missing file still leaves selector null, logs the warning and goes direct. The class comment needs rewording to match.

The test should install a local PAC file and assert the proxied host's answer right away, with no polling. It should then install a missing file and expect direct. The slow-server test that expected direct while loading no longer fits and goes away. LauncherDialog.showDialog should install the saved proxy before the first page loads, probably so the command-line alias connection uses it.